In the order confirmation screen, the field that holds the chosen delivery address id is misspelled as "addree". The same misspelling shows up wherever the id is set or read: from the default address, from the address picker result, in the shipping-fee request and in order creation. The name is easy to mistype, hard to search for, and sits beside a picker extra that is spelled correctly, "addressId". Please correct the spelling so the code reads clearly. The screen's behavior must not change: the address check before ordering, the shipping-fee requests and the order submission all stay the same.

ConfirmOrderFragment keeps the selected address in a private String field that starts out empty. It is filled from bean.userAddress.id when the order data comes with a default address. It is replaced from the "addressId" extra when the address picker returns with request code 1000. It is passed to getShippingMoney when shipping is not free, both on first load and again after a new address is picked. Finally, it is checked for emptiness and passed to createGoodsOrder when tv_confirm is tapped. The field is spelled "addree" in every one of those places, while the intent extra it is read from is spelled correctly. That mismatch is just friction for anyone reading or searching the code.

The fix is a plain rename to addressId at the declaration and at every read and write. The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. It does not touch the intent extra key, the view model method signatures or the order of arguments. I thought about reading the intent extra straight into a local variable instead of a field. But the value has to survive between the result callback and the later confirm click, so it must remain a field. Only its name changes.

Because the extra key is already the string "addressId", the field and the key now share the same spelling. That is fine: one is a Kotlin property and the other is a string literal. The empty-string default, the "?: \"\"" fallback when the picker returns no id, and the isEmpty guard that shows the "请选择地址" toast all stay as they are. The same naming cleanup is going on in the bank-card and payment screens, with unclear names like code and it1 being replaced, so this rename fits that work.

No logic changes, so compiling the project is the main check. Any missed reference would fail to build. A test should still confirm three things. First, confirming without an address shows the toast and does not call createGoodsOrder. Second, after picking an address, a non-free-shipping order calls getShippingMoney with the new id. Third, createGoodsOrder receives that same id.